Several utilities pass bare integers where Android defines named constants: span flags are written as 33, and the large-screen check masks `screenLayout` with 15 and compares to 3. Readers have to trust comments to decode these numbers, and at least one comment is wrong: it calls 33 an exclusive-inclusive flag, which suggests text typed at a link's end picks up the theme colour. Please make these call sites say what they mean so the code documents itself and the comments stay accurate. Span behaviour and the large-screen check should not change.

Today the link-styling loop in `CommonUtils` sets a `ClickableSpan` and a theme-coloured `ForegroundColorSpan` with flag 33. `isLargeScreenLayout` ANDs `screenLayout` with 15 and compares the result to 3. The values are right. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 15 is `Configuration.SCREENLAYOUT_SIZE_MASK`, and 3 is `SCREENLAYOUT_SIZE_LARGE`, so xlarge screens (4) do not match. The trouble is that only the comments explain these numbers. The same literal in `ApStateUtils` has a comment calling it exclusive-inclusive, which contradicts the actual flag. The cause is simply the use of magic numbers whose meaning lives only in prose that can drift.

I'm replacing each literal with the framework constant and trimming the comments so they describe intent ("inserted text at either edge does not extend the link", "xlarge does not match") rather than decode numbers. That needs imports for `Spanned` and `Configuration`. I could define local constants in a shared helper, but the platform already names these values, and referencing them directly keeps every call site self-evident. The same cleanup applies to `ApStateUtils`, where the misleading comment is corrected to exclusive-exclusive. It also applies to `BatteryPreferenceCapacity`, which uses 33 for its link span, its highlight span and the prefix colour span. Other files probably contain the same pattern, and they still need a look.

Since the constants equal the old literals, runtime behaviour should be identical. A test should pin that down. After styling an annotated string, the clickable and colour spans should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. Inserting text at either boundary should leave their start and end unchanged. `isLargeScreenLayout` should return true for a LARGE configuration and false for NORMAL, XLARGE and undefined sizes, including when other `screenLayout` bits such as long or layout-direction flags are set.